The slot anchors in the transaction row layout use a project-specific vertical anchor type instead of ConstraintLayout Compose's own Anchor type. We want the row to work with the library's anchor type directly, so layout links stay consistent across screens and the row still positions the same way.

Right now `contentAnchor` is declared as a `VerticalAnchor`. It takes one of three values. If `isUsCardTransfer` is set, it is `debitStyle.previousSlot`. Otherwise, if the note is null or empty, it is `parent.nextSlot`. Otherwise it is `noteStyle.previousSlot`. It is then passed to `UtilityHelpers2.applyDefaultOffset` with an offset of 10 when there is a card transfer or a note, and 0 otherwise. Because `SlotHolder.nextSlot` and `previousSlot` are becoming `androidx.constraintlayout.compose.Anchor`, this local has to take the same type or the ternary stops compiling. Casting or keeping the old type as a wrapper would only hide the mismatch, so I retype the variable instead.

All three branches need to agree on the type. `debitStyle` and `noteStyle` are probably `SlotHolder`s too, but I still need to check. I also need to confirm that `applyDefaultOffset` accepts the new anchor type. The anchor priority and the offset logic stay exactly the same. A test should check the row's content position in all three cases: card transfer, non-empty note, and neither.